The course table screen's setup code casts every view it looks up (the popup layout, list view, course table view and pull-to-refresh scroll view). These casts are now redundant and flagged as warnings. The view lookups should be cleaned up without changing behaviour.

In onCreate, after setContentView(R.layout.act_course_table), the activity fetches layout, listView, tableView and scrollView by calling findViewById and casting each result to PopupLayout2, ListView, CourseTableView and PullToRefreshScrollView. The generic findViewById can infer its return type from the field it is assigned to, which makes these casts redundant. They only add noise and warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This relies on the generic signature of findViewById, so I should probably check that the project's compile SDK or support library provides it. Otherwise the code won't compile. All four fields are already declared with their concrete types, so inference picks the right type. No other code needs to change. A simple launch of the screen is enough to confirm the views still bind and the list and refresh listeners work.